When a plot equation is copied to the clipboard and requested in the plain text flavor, the data comes back in a form that clipboard consumers don't expect. Those consumers then fail or get nothing. Pasting as plain text should yield the equation's text correctly.

Right now `PlotSelection.getTransferData` returns the equation as a String for the string flavor. For the flavor at index PLAIN_TEXT it wraps the equation in a `StringReader`. That flavor is probably AWT's deprecated plainTextFlavor, which is declared with an InputStream representation class and the "unicode" charset. A consumer that asks for it therefore expects an InputStream and decodes it as Unicode. Handing it a Reader breaks the contract, so the consumer probably hits a cast failure or an empty paste.

I'll return a `ByteArrayInputStream` over `getEquation().getBytes("Unicode")`. That matches the declared representation and charset, and Java's "Unicode" encoding writes a byte-order mark, which the reader side relies on. `getBytes` with a charset name can throw UnsupportedEncodingException, which is an IOException, and the method probably already declares IOException, so that still needs a look. I'll also swap the StringReader import for ByteArrayInputStream.

A test should request the plain text flavor, check that the result is an InputStream, and check that decoding it as "Unicode" gives back the equation. It should also confirm the string flavor is unchanged.